The school "About us" screen works, but its code is hard to read. A field named `admintype` actually holds the admin's designation, `principalAva` is an abbreviation, the phone dialog uses a lone `builder1`, and a variable called `strName` carries a phone number, not a name. The sibling school-info screen has the same problem: its tabs are called "timeline" and "notification", but the pages they open are about and teachers. Please give everything names that say what it holds, with no change to behaviour, so that the next person to touch these screens is not misled.

The fragment binds a handful of views in its view-creation code and fills them from the `GetSchoolProfileResponse` it reads back in onCreate. The principal's avatar is loaded with Picasso into `principalAva`, using the `man` placeholder and a `CircleTransform`. The name and designation come from `data.schoolAdmin`. The designation goes into a TextView called `admintype`. That name reads like a role enum, not a job title, so I want it to describe the designation. `principalAva` just needs spelling out as an avatar.

The phone popup is where the names do real harm. `showPopupNumber` builds a single-choice list from `data.schoolPhones` with a loop variable `pn`, adds entries of the form phone plus " -" plus type, and then handles a tap. In the handler, `strNumber` holds the whole list entry and `strName` holds the number that remains after the suffix is cut off. Those two names are close to the reverse of what each variable holds, and `strName` is what ends up passed to `Tools.doCall`. I will rename them for what they are: the entry on one side, the number on the other. The outer `builder1` implies that a second outer builder exists, but the only other builder is `builderInner`. So it becomes a plain builder, and the loop variable becomes a school phone.

I could go further here. The parsing step could be avoided entirely by looking up `data.schoolPhones` by the tapped index instead of cutting a display string apart. That would change how the number is derived, though, and this task is about readability with identical behaviour. I am keeping the string handling exactly as it is: the entry format, the `lastIndexOf(" -")` cut, and the comments that explain why the last separator is used, so that a number's own dashes survive. Every entry is built with that separator, so the cut always finds one, and a rename cannot affect that.

I am deliberately leaving the layout IDs alone: `imageView37`, `textView107`, `textView108`, and in the sibling screen `timeline_tab` and `notification_tab`. Renaming them means editing XML and anything else that refers to those IDs. That is a wider change, and it should be checked separately rather than folded into a Java-only rename. The fields that hold those views get honest names; the IDs keep their old ones for now.

The sibling `InfoSchoolFragment` gets the same treatment, so the two screens read consistently. Its tab fields become about and teachers, matching the pages, and the class comment is corrected to say the same. `myPagerAdapter` loses its "my". The anonymous `OnPageChangeListener` parameters become position, positionOffset, positionOffsetPixels and state instead of `i`, `v` and `i1`. The tab click lambdas get a meaningful parameter name, not `v12` and `v13`. The tab styling in `goToPage` refers to the renamed fields, and its logic stays untouched.

Because nothing should behave differently, a test should pin down existing behaviour rather than anything new. Tapping an entry like "555-0100 -Office" must show "555-0100" in the confirm dialog, and confirming must pass exactly that string to the call helper, dashes intact. The designation must still appear in the designation TextView, and the avatar must still load with the placeholder. In the sibling screen, tapping each tab must still move the pager to page 0 or page 1.